The company photo screen still attaches click handlers to its photo grid through the old item-click interface in app.kit.base.listener. Other screens now use a different callback type, so this activity is out of step with them and probably no longer compiles against the adapters. Tapping a photo should still open the preview at that position.

Right now CompanyCommonyActivity imports OnItemClickListener from app.kit.base.listener. In two places it builds an anonymous instance of it and passes it to photoAdapter.setItemListener. Each onItemClick override calls previewPhoto(CompanyCommonyActivity.this, position). CompanyDetailActivity already uses ItemClickCallback from app.listener with its adapters, so the click contract is moving to that type. I'll switch the import and both anonymous classes to ItemClickCallback and leave the onItemClick body untouched. The other way would be an adapter that turns one interface into the other, but that keeps two listener types alive for no gain.

One thing needs a check: whether ItemClickCallback has more abstract methods. The detail screen overrides onItemLongClick returning boolean, so these anonymous classes may need a matching override returning false. I also need to confirm that setItemListener on CommonAdapter accepts the new type. A test should check that tapping a grid photo calls previewPhoto with the tapped position, in both branches that build the grid.